The country picker's list items mark the first and last entries with flags named `isFirstMatch` and `isLastMatch`. The names suggest search matches, but the flags simply mark list position. They should say that, so the model reads correctly to anyone using or rendering it.

In `CountryPickerViewModel`, three places build the displayed list the same way. Each finds the first and last items and then copies every element with `isFirstMatch = it == firstItem` and `isLastMatch = it == lastItem`. Nothing there has to do with matching a query. The flags are pure position markers, probably used by the UI to round corners or hide dividers. The "Match" wording makes readers think they relate to search filtering. I'm renaming them to `isFirstItem` and `isLastItem`, which is what the comparison actually computes.

This is a plain rename, not a new computed property or a change to how the first and last items are chosen, so the behaviour stays the same. The property is declared in the item's data class, which lives elsewhere, and every read site, likely the composables that draw rows, must be renamed too or the build breaks. Existing tests or previews that construct items with the old names need updating. A test should confirm that only the first element has `isFirstItem` true and only the last has `isLastItem` true. For a single-element list, both should be true on that one item.